Deleting a sheet from the list does not mark the session as modified, so a user can quit or open another file without being asked to save, and the deletion is lost. Opening a session should also clear the displayed list before reading the file.

In the open-session path, the code builds a fresh ListeFiches, calls liste.load(nomFichier), and only then clears the JList model. It then calls addObject for each loaded sheet. After the loop a comment notes that each addObject call sets sauve back. I want the visible list emptied before anything is read, so the UI reflects the new session from the start. For that reason I move the load to just after the clear. The result is the same when loading works, but the order matches the comment about the displayed list matching the new session. What happens when load fails partway is not something I can judge from here. Moving the clear first means a failed load probably leaves an empty list rather than the old entries, and that still needs a look.

The deletion handler removes the entry from both the model and liste after the OK confirmation, but it leaves sauve untouched. Any check that relies on sauve therefore treats the session as clean after a delete. Setting sauve = false right after liste.remove(index) fixes this, in the same way addObject marks changes. A test should delete a sheet, confirm, and check that the unsaved-changes prompt then appears. It should also check that cancelling the confirmation leaves sauve unchanged.